The nested loops in DSTGUtil that walk a mapping's source or target systems, then each system's environments, then each environment's tables, use iterator variables called itr1, itr2 and itr3. The same three-level walk appears in many methods, and with these names it is hard to see which level a given next() call advances, especially deep inside long methods. Please give these iterators names that say what they iterate, and use the same names in every method. The generated output must not change at all. This is purely a readability cleanup.

Across DSTGUtil, the same traversal is repeated several times. It takes mapping.getSourceSystems() or mapping.getTargetSystems(), iterates the values as MMDBSystem, then each system's getEnvironmentMap() values as MMDBEnvironment, skipping null environments or those with a blank getEnvironmentName(). Then it iterates each environment's getTableMap() values as MMDBTable. The iterators are raw Iterator objects named itr1, itr2 and itr3, one per level. Separately, a lookup-output block iterates table.keySet() with another itr1, pulling String keys used to fetch MMDBTable entries.

Nothing is functionally wrong. The issue is that itr1/itr2/itr3 carry no meaning. Inside the innermost loop, where several screens of XML building happen, you have to scroll back to remember that itr3 is tables. Some of these methods also use colIterator for columns, so they already mix descriptive and numbered names.

I will rename in place: systemIterator for the system level, environmentIterator for the environment level, tableIterator for the table level, and tableKeyIterator for the keySet loop over lookup output tables. I'll use these exact names in every occurrence so the repeated pattern reads the same wherever it appears. I considered converting to generics and enhanced for loops, or pulling the traversal into a shared helper, since the code clearly repeats itself. But that changes types and casts, and with a helper it changes control flow. The methods differ in what they do inside the table loop: counting tableNum, appending stage names, checking getDBMSType(), tracking p. Extracting all of that is a larger refactor with more risk. A pure rename keeps the behaviour identical and is easy to review.

Edge cases are about name collisions and scope. Each renamed iterator is declared locally within its own block. I need to confirm that no enclosing scope in these methods already declares systemIterator, environmentIterator, tableIterator or tableKeyIterator. Java rejects a local that shadows another local, so a clash would show up at compile time rather than silently. I also have to rename every use within each block: the declaration, the hasNext() condition and the next() call. Missing one would either fail to compile or, worse, bind to an outer itr with the same old name if one exists. So I'll make sure no stray itr1/itr2/itr3 reference remains inside the edited blocks. Other itr-named variables elsewhere in the file, if any, still need a look, but they are out of scope here.

Nothing else has to change. The variables are local, so no callers, signatures or other files are affected. The casts to MMDBSystem, MMDBEnvironment, MMDBTable and String stay as they are, and so do the null checks, the continue on blank environment names, and the loop bodies.

For testing, the point is that output is byte-for-byte unchanged. The generated job XML for a mapping with multiple source and target systems should be identical before and after, and so should the stage strings built with "|VOS" plus the transformer index and the tableNum counts. That includes environments with empty names, which must still be skipped, and null tables, which must still be ignored. A mapping that uses lookup output tables should cover the renamed keySet loop. An existing golden-output comparison, if the project has one, is the natural check. Otherwise a compile plus one representative generation diffed against a saved result is enough.